Edge and fold-line states are compared against bare numbers like 3 across the EPS and SVG exporters, the screens and the fold logic. Readers can't tell what "state 3" means. These checks should read by meaning (open edge, valley/mountain/reverse fold) so the code is easier to follow and harder to get wrong.

In the EPS exporter, each face's halfedges are stroked. An edge whose state equals 3 gets "0.5 setlinewidth" and every other edge gets "1 setlinewidth". The isSTATE_OPEN flag tracks the current width across faces, so the command is only written when the width changes. The variable name already says 3 means "open", but the condition itself doesn't, and the comment says only "state 3". The same literal appears in the SVG exporter, MainScreen and SuggestScreen, and Diagram.fold compares FoldLine.type against 1 through 4.

I'll refer to the open state by its name on Edge, Edge.STATE_OPEN, in both branches here. I'll do the same in the other drawing code, and use named FoldLine types in fold. This keeps every consumer in agreement. The output must not change: the same edges get 0.5 and the rest get 1. A test should export a diagram with mixed edge states and check that the setlinewidth sequence is unchanged. That only holds if STATE_OPEN equals 3, which I still need to confirm.